ConfigManager.loadAssetConfig takes its generic type token as an unclear class, e.f.a.b.w.b_2. Code elsewhere is moving to Jackson's TypeReference. Callers should pass a standard TypeReference so one type-token type is used across the codebase and readers understand the signature.

Today loadAssetConfig(String, b_2<T>) opens the named asset through AppUtils.appContext.getAssets(), parses it, and returns null after logging if anything fails. The b_2 type is unclear. Other places are switching the same kind of argument to com.fasterxml.jackson.core.type.TypeReference: CcdFilterManager's anonymous subclasses and ResponseCallback's typeToken. This method should match them so callers build a single kind of token. I am changing only the import and the parameter type. The body still hands typeRef to the JSON helper, which probably accepts TypeReference after the wider change, though I still need to confirm that overload. The null-on-failure contract does not change.

Every caller of loadAssetConfig passes a new b_2 subclass today, and each one has to switch to new TypeReference<...>() {}. Those callers still need checking. A test should load a known asset into a generic type such as a List and confirm the generic type is kept. It should also confirm that a missing asset returns null.